The parameter names in the interactor layer are misleading. In BaseInteractor the Maybe helpers call their Maybe argument "observable", and sibling interactors use names like "d" or "timeForName" for dates. Readers misjudge what each argument holds. The names should describe what they actually hold, with no change in behaviour.

Both subscribeMaybe overloads in BaseInteractor take a Maybe<T> but name it "observable". The Observable helper just above uses that same name, so when you read the two side by side the Maybe variant looks like it handles an Observable. The body subscribes on the given scheduler and observes on the other one. The short overload defaults to Schedulers.io() and AndroidSchedulers.mainThread(). None of that is wrong; only the name misleads.

I will rename the parameter to "maybe" in both overloads and keep the call chain and default schedulers exactly as they are. Java call sites bind by position, so callers are unaffected. This belongs with the same cleanup in the interactor that extends BaseInteractor, where "d" and "timeForName" become "date" and a misnamed double becomes "tipValue". I will not rename the helper methods themselves, because that would touch every caller. No behaviour changes, so compiling and passing the existing tests is the check. A test, if any, would only confirm that subscribeMaybe still subscribes on the given scheduler and delivers on the observe scheduler.